Set pieces don't play correctly. A goal kick is sent to the unit tied to the kicker's record instead of the near or far target the attack logic has picked. Some set-piece states get the wrong turn length or go to the wrong flight handling. After the kick the game moves to state 64 when it should hand back live play once the ball is inside the lines. Leaving a replay or demo also goes back to the wrong state, and the camera blend reads the wrong point arrays. Restarts should resume play cleanly.

In case 12, when the active unit takes a set piece, the code calls playBall with 22 or 68 based on keyState & 0x300 and then enters state 64. playBall always sets its target to units[unit[28] & 1][unit[28] >> 1]. So a goal kick ignores leftTarget and rightTarget, which handleInput or chooseAttack pick as the near and far receivers. The branch that turns toward ballFlight needs keyState != 64 and a bit in 0x2010000. The altKeyDown/hasPath branch picks a turn length of 2 or 4 from 0x300. The restart states behind bit 0x80 and bits 0xc00 are not handled by either test, so they get the wrong turn length and flight handling.

My plan is to leave the default target alone and override it only when keyState has a goal-kick bit (0x82000). In that case I use leftTarget when altAnimation is set and leftTarget exists, or when rightTarget is null; otherwise I use rightTarget. Either target can be null, so the ballFlight branch must also run when target is null, or beginTurn and applyAction would get a null. I widen that mask to 0x2010c00. The keyState != 64 guard can go: in the jumping case 64 is handled first, and 64 has none of the 0x2010c00 bits, so it would not match anyway. I widen both 0x300 tests to 0x380 so bit 0x80 gets the short turn and state 22. After the kick I enter state 128, because that state gives live play back once the ball is inside the lines, and 64 does not. The ternary also resolves to null when leftTarget is null and rightTarget is null, so the null check has to stay.

Separately, the replay and demo exits call enterState(returnMode, 0). They should go back to pendingState, the state that was waiting when playback began. bezierBlend is given xData, yData and zData. Nothing visible here fills those arrays, so they are probably unset. The rest of the code uses targetX, targetY2 and pointZ, so I pass those and drop the three unused fields. Before deleting them I need to confirm nothing else reads them.

Tests should check that a goal kick with altAnimation goes to leftTarget, and otherwise to rightTarget. They should check that a kick with no targets takes the ballFlight branch without failing, and that the state after a set piece is 128. Quitting a replay or demo should land in pendingState.